The alarm push job tests have no coverage for job 27, the camera card's panorama feature. Today nothing confirms that tapping the card's panorama entry builds a combined picture from the camera's images, shows it full size, stores it on the camera, and lets the user continue into live play. A regression there would go unnoticed.

The test class already has numbered sections for the jobs around this one, such as the section for 28 that follows, built from helpers like camera(MODEL), JobSteps.loggedIn, app.waitUntil and app.waitFor, plus a cloud fake that reports the stream state. Job 27 has no test, so I'm adding one in the same style, placed before 28 to keep the numbering in order. The flow is: log in, wait for the "Porch" card, click vUnion, wait for ActivityDeviceUnion, click vTry, and wait for ActivityDeviceUnionBigPicture. I check the outcome instead of the internals. The imagePath intent extra has to point to a non-empty file. It also has to match the camera's "unionPath" setting, which shows the picture was both produced and saved on the camera.

After that, clicking vGoPlay has to open ActivityPlay. I wait for cloud.stream(cam) to begin with "live@", because a live stream starts asynchronously. I use String.valueOf so a null stream doesn't throw while polling. The docstring mentions the 21 images, but I don't assert that count directly. The file check and the stored path are the parts I can observe reliably.